In the setup wizard's advanced nutrition option, a user can type their own daily calorie figure. The goal summary and the saved goal ignore it and show a figure the app works out from TDEE and weekly change. The typed calories should be kept and shown as entered.

In the nutrients step, the goal's calories are always set to calorieTrimmed, which is the computed calories scaled by (100 + weeklyChange)/100. Later in the step, when the user fills in the advanced option, fat, carb and protein go to SharedPrefs and to mInterface.setNutrition, but the typed calories go nowhere. The complete step then recomputes calories with CalculationsBody.caloriesReducedDaily, so the user's figure is overwritten in both places.

I'll add a fixedCalories property to WizardInterface and implement it on both WizardActivity and WizardStepperActivity, with 0 meaning "work it out". The nutrients step sets it to calories when checkBoxUser3 is checked and resets it to 0 otherwise, so unticking the option clears a stale value. Both steps use the fixed value only when it is greater than 0. The summary text should be taken from goals.calories so the display always matches what is saved. A test should check that, with the box ticked, the saved and displayed calories equal the typed value. It should also check that, with the box unticked, the reduced daily calculation still applies.